The sign-in page only lets people log in with a mobile number and SMS code, and there is no way to request that code from the app. Users want to sign in with account name and password too, and to receive the login code by SMS (a new number registers on sign-in).

Right now the Retrofit interface for user endpoints has `mobileLogin` posting `mobile` and `vcode` and returning `ApiResponse<Login>`, plus `qrcodeLogin`, but nothing for a password login or for asking the server to text a code. To add both, I need two more suspend endpoints here. The first is a form post to `/user/login.api` with `name` and `password`, returning the same `Login` payload as the mobile login, so the user data and `hasPassword` can be handled the same way. The second is a form post to `/user/getRegisterCode.api` with `mobile`, returning `CommBizCodeResult`, as `qrcodeLogin` already does.

A successful HTTP call can still carry a failed biz code, so callers must check `isSuccess()` and show `bizMsg` on failure. The repository and login helpers need matching wrappers, and the login-success handling should be shared rather than copied. A test should pin down the exact path and form fields sent for the code request.